QQ and Weibo share results can arrive on a thread other than the main one. When they do, the share session is ended and its result is shown to the user off the main thread. Each result should end its session and reach the screen on the main thread. Weibo results should also come back through MainActivity to the share that asked for them.

Right now QqShareListener's three callbacks call ShareManager.complete directly, on whatever thread the QQ SDK uses. Each one builds its own UiEvent: "acknowledged" with a success message, "failed" with a retry message, or "cancelled". The Weibo ShareCallback does the same through finish. Ending a session reports to the screen, so it belongs on the main thread. The same three events are also built in two places. I'll have each callback post through ShareManager.mainHandler. A small ShareResultNotifier will take a kind code (2 done, 0 failed, 1 cancelled) and a function that receives the built event. That keeps the event text in one place, and each listener keeps its own ending: complete for QQ, finish for Weibo.

The Weibo result only comes back if MainActivity can hand it to the API the share registered. So WeiboShareHelper has to store the API that registerWeibo returns in weiboApi. A Robolectric test should start a QQ share and then a Weibo share, each from MainActivity. For each, it checks that only "invoked" is seen before the answer. It then delivers the SDK answer, idles the main looper, and asserts the final event: "cancelled" for QQ, and "acknowledged" with the success text for Weibo.